The VIP panel's animation and list code calls into a shared collections helper class for a tween animation spec and a collection-size fallback. Neither is available there, so that code cannot be built. Both helpers should behave like their Compose and Kotlin counterparts.

The helper class `CollectionsKt` in package `unnamed` currently ends after a path-building method. It has no way to build a tween spec and no `collectionSizeOrDefault`. The VIP panel no longer imports `kotlin.collections.CollectionsKt`, so its `CollectionsKt` calls now resolve to this class. The panel's animation code probably relies on these two entry points. I will add a static `tween(durationMillis, mask, easing)` that mirrors Compose's defaulted-argument form. Delay is fixed at 0. If bit 4 of the mask is set, or the easing is null, it falls back to `EasingKt.getFastOutSlowInEasing()`. The result is wrapped in `AnimSpec`.

Using the mask keeps the call sites unchanged. A test should check that bit 4 forces FastOutSlowIn even when a non-null easing is passed, and that a null easing without the bit also falls back. For `collectionSizeOrDefault`, real `Collection`s report `size()`. Any other `Iterable` gets the default. I still need to check that `AnimSpec` accepts the spec that `AnimationSpecKt.tween` returns.